The shake-for-red-packet fragment, ShakeRedFragment, carries leftover members that nothing uses any more: an unused MediaPlayer field with its import, and an unused shake message constant. They clutter the class and trigger lint and IDE warnings. Clean them out without changing how the fragment behaves.

ShakeRedFragment declares a SENSOR_SHAKE constant and a MediaPlayer field named player, and it imports android.media.MediaPlayer only for that field. I believe neither member is read or assigned anywhere in the class any more. The shake feedback now seems to go through Vibrator and the Handler, and nothing posts a message with the SENSOR_SHAKE code. Before deleting them, I still need to search the whole fragment to confirm that. That includes onSensorChanged, the Handler's message handling, and any onPause or onDestroy code that might release player. If something does reference them, deleting the fields would break the build rather than change behaviour, so the compiler will catch any miss.

I am only removing these members, not wiring them back in. Restoring a shake sound is a separate feature request. No other file should need changes, because both fields are private and not visible outside the class. I won't write a dedicated test. A clean compile, plus a quick manual shake to check that detection and vibration still work, is enough.